The phrase database is copied to a folder path hardcoded under /data/data/com.sharkmobi.arabic/databases. That breaks when the app runs under a different package or data location, such as a Robolectric run of the launcher. The database should land wherever Android keeps this app's databases.

Right now openDatabase builds SQLFilePath as a literal string ending in words.sqlite under /data/data/com.sharkmobi.arabic/databases/. It creates that folder with mkdir when it is missing and then calls deleteExistFile. The path only holds for one package name on one storage layout. The new DBHelper opens the file through context.getDatabasePath(Constant.DATABASE_FILENAME), so the copy step has to write to exactly that location, or the helper opens a file that was never written. I'll get the path from the same call, take its parent as the folder, and keep the existing exists/mkdir logic.

Constant.DATABASE_FILENAME should probably hold "words.sqlite" so the name doesn't change, and that needs checking. mkdir creates only one level, which is probably fine here because the app's data directory already exists. deleteExistFile and the rest of the copy may still use the old literal path and need a look. A test should confirm that after openDatabase the file exists at getDatabasePath and can be queried.